The auth service bridge still imports its media-type, response-body and HTTP response helpers from packages with unclear names, and builds local error replies with a `create` call. Other bridge services are moving to the standard Retrofit and OkHttp APIs. This file should build against those same libraries. Its failure paths must behave as they do today: each one returns a non-successful response whose status is the local 900–903 code and whose error body is the `NDError` JSON.

Today, every failure branch in `EGAuthServiceImpl` follows the same steps. It builds an `NDError` from the error code and the exception message, when there is one. It serializes that error and turns it into a response body with the "application/json; charset=utf-8" media type. It then wraps the body with `HttpResponse.create(errorCode, error)` inside `NDDalretiaResponse`. The helpers come from `F0`, `G9` and `R9`, and it is unclear what those are. I want the real `okhttp3` extension functions and `retrofit2.Response`. If I import Retrofit's `Response` under the alias `HttpResponse`, every call site stays readable, and the only edit at each site is swapping `create` for Retrofit's `error(code, body)` factory.

Retrofit's `Response.error` rejects codes below 400. The comment says the synthetic codes are 900–903, so those pass. I still need to check every `errorCode` this file can produce, to be sure none falls under that bound. The association bridge uses `toMediaTypeOrNull`. I am keeping the throwing `toMediaType` here instead, because the media-type string is a fixed, valid constant. The historical-data, BLE and association bridges are being moved the same way. The `NDDalretiaResponse` type parameters and the service interfaces probably need a look too. A test should drive each failure path and pin down three things: the wrapped response reports the matching local code, it is not successful, and its error body parses back to an `NDError` with the expected code and message.